The descriptor-leak check in the MultiMusicPlayer2Test is flaky. It compares the total count of open descriptors in the process before and after repeated setSource calls. Other threads in the test run open and close their own files meanwhile, so the totals drift. The check should measure only leaks tied to the song file.

Right now the test counts every entry under /proc/self/fd before it calls setSource on the same Uri five times and releases the player, then asserts that the count is unchanged. That total covers every thread in the run: the Robolectric runner, loopers, class loading, anything else touching files. Any unrelated open or close between the two snapshots makes the assertion fail, or it could hide a real leak that happens to be offset by a close elsewhere. What I actually care about is whether the player leaves descriptors open on the song file.

So I'll list the fd directory with listFiles and resolve each entry with Files.readSymbolicLink. I'll count only the ones whose target equals song.toPath(), and compare that count before and after. An entry can vanish between listing and reading, so each read is wrapped in runCatching and treated as false on failure. This needs a java.nio.file.Files import. The test still needs Linux procfs. If the path the kernel reports differs from song.toPath(), for instance through a symlinked temp dir, the count could stay zero and miss a leak. The player logic itself does not change.